The generated view binding classes, including the one for review_original_item_view, do not use the standard AndroidX view binding library. They depend on a small helper in an `r9` package whose names (`a`, `b_2`) are unclear. Nobody can tell from these names what the binding contract is or how child views are looked up. I want these binding classes to rely on the standard AndroidX view binding API instead. The behaviour should stay the same: the same views resolved in the same order, and the same failure when a required view is missing.

Today `bind` in this class walks a fixed list of ids inside the labeled `missingId` block. The list starts at `originalAvatar`, runs through the `originalReview*` views and `originalReviewerName`, and ends at `showOriginalReviewButton`. Each lookup calls `b_2.a(rootView, id)` and casts the result to the expected widget type, such as `ThumbprintUserAvatar`, `StarRatingView`, `ExpandableTextView`, `ConstraintLayout` or `Button`. If the result is null, the code leaves the block, and `id` still holds the first id that failed. The class also declares that it implements `a`, which it imports from the same `r9` package.

The problem is that both the lookup helper and the binding interface come from that `r9` package, and their names say nothing. `b_2.a` is clearly meant to find a child view by id, but I can't tell that from the call site. The sibling bindings, `ReviewItemV2ViewBinding` and the two multi-select option bindings, have the same dependency, so I'm moving them together. I'm swapping the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

I considered calling `rootView.findViewById(id)` directly, which would drop the helper entirely. I'm not doing that, because the library helper is the lookup the generated bindings are built around. Using it keeps these classes consistent with any other binding in the project. It may also differ from plain `findViewById` in how it treats the root itself; I'd rather match the library than guess.

The casts stay exactly as they are. A view found under an id but of the wrong class still fails with `ClassCastException`, not the missing-view path, and the sibling files spell this out in their comments. The order of the checks doesn't change either, so the reported missing id is still the first one in field order. The `break missingId` control flow is unchanged. Another relationship matters here: `ReviewItemV2ViewBinding` finds `originalReview` as a plain `View` and passes it to `ReviewOriginalItemViewBinding.bind`. That hand-off keeps working as long as this class's public `bind` signature is untouched, and I'm not touching it.

Other things have to move with this. Once `r9.a` is no longer imported, the `implements a` clause on this class and on the siblings has to name `ViewBinding`, or nothing compiles. The other bindings in these modules that still import from `r9` need the same treatment. I'm only doing a mechanical replacement of `b_2.a` calls, so I should look for any I miss, including untyped ones like the `divider` lookup in the v2 item binding. I also need to confirm that the AndroidX viewbinding artifact is on the classpath of each affected module. After that, whether the `r9` package can be deleted depends on whether anything else still uses it, which needs a search.

For tests, I want to inflate review_original_item_view and check that `bind` fills every field with the expected view. I also want a layout missing one of these ids, to confirm the failure names the first missing id in field order. A third case puts a view of the wrong type under an id such as `originalReviewText`, to confirm it still throws `ClassCastException`. Finally, I want to bind the v2 review item end to end, to check that the nested original-review binding still resolves through the included layout.